The quote-colouring code in ProfileColorLambda looks up its fallback colours through raw integer resource IDs such as 2131100987 and 2131100991. These numbers are unreadable and can silently point at the wrong colour, or at nothing, once resources are regenerated. The fallbacks should use named color resources so the code stays readable and correct across builds.

ProfileColorLambda reads the palette's DARK_VIBRANT swatch with a fallback fetched by ContextCompat.getColor on the literal 2131100987. It resolves the body text colour through ColorResolver.resolve, and sets the LIGHT_MUTED fallback, both with the literal 2131100991. These values are generated IDs baked into source. They carry no meaning for a reader, and they stop matching their resources whenever resource IDs are reassigned. The fix is to import com.privetor.android.R and use R.color.quote_palette_fallback for the dark swatch and R.color.quote_light_fallback in both places that used 2131100991. The two light lookups must keep pointing at the same resource, since they are compared by luminance. Wrapping the numbers in local constants would keep them brittle, so referencing R directly is the right choice.

The same literals recur in QuoteColorApplier, QuoteStyleTask and QuoteColorizer. They get the same mapping there so every 2131100987 becomes quote_palette_fallback everywhere. Those color entries still need a check that they exist in the resources with the intended values. A test should confirm that a palette with no matching swatches yields exactly those resource colours for the heading and body text.